The adapter for the "my orders" list no longer builds against the current order entity and base adapter: it reads the invoice flag and a context under names that no longer resolve. The invoice button should keep working: open the invoice screen when allowed, otherwise grey it out and show a toast.

Today the click handler and the bind code both read `item.canSubmitInvoice`. The click handler also passes `context2` to `ElvoLiaMakeInvoiceActivity.start`. Neither reference probably resolves any more. The order entity most likely exposes the flag through an is-prefixed accessor, so in Kotlin it reads as `isCanSubmitInvoice`. The name `context2` is unclear and does not appear to exist. The constructor parameter `context` is not declared as a property, so it is probably not reachable inside the listener. Calling the base adapter's `getContext()` seems the right choice over adding a stored field. I still need to confirm that the base class provides it. The same API drift shows up in the neighbouring activities, and those get matching fixes so the module builds as a whole.

The behaviour itself stays as it is. The null checks on `item` and `orderNo` still guard the click. When the flag is true, the click opens the invoice screen. When it is false, the click shows the existing toast, because a greyed button still responds to clicks. The label colour stays #333333 when an invoice can be made and #D9D9D9 otherwise. A test should pin down both states: the colour each one gets, that a click with the flag true launches the activity with the right order number, and that a click with the flag false only shows the toast.